Looking up the numeric code for an autoversion policy by its element name is unreliable. It depends on the policy property objects rather than on the plain element names, so names can fail to map to codes 1–4 and the policy is not handed back correctly.

The method maps autoVerElementName to codes 1 through 4 by calling getName() on AUTOVERSION_CHECKOUT_CHECKIN, AUTOVERSION_CHECKOUT_UNLOCKED_CHECKIN, AUTOVERSION_LOCKED_CHECKOUT and AUTOVERSION_CHECKOUT. Anything that matches none of them returns 0. That ties the lookup to those property objects. Probably either their getName() does not yield exactly the bare element name the caller passes, or the objects are not ready when this runs. Either way a valid name can fall through to 0, and getAutoVersionFromEnumInt then does not get back the same policy. I plan to compare directly against the element-name string constants CHECKOUT_CHECKIN, CHECKOUT_UNLOCKED_CHECKIN, LOCKED_CHECKOUT and CHECKOUT. Those strings are what the names really are, and the comparison no longer needs an object to be built first.

The code for each name stays as it is: checkout-checkin is 1, checkout is 2, checkout-unlocked-checkin is 3 and locked-checkout is 4. Unknown names, and null, still give 0, because equals is called on the constant. I still need to check that those constants exist and hold exactly the element names, and that createAutoVersionProperty registers the same ints. A test should round-trip each of the four names through the code and back, and check that an unknown name gives 0.